The generated dependency-injection components build their listener and task sets through two helper classes whose names are unclear, and several factory methods read a static field of the set class into a local variable that is never used. This makes the wiring hard to follow and review. The helpers should get descriptive names that say one builds a set and the other is the finished set, every component should use those names consistently, and the dead locals should go, with no change in what gets built.

Right now each factory method creates a `v6_2` with a size hint (2, 3 or 12), adds single items through `f` and whole sets through `g`, and calls `h()` to get a `w6_2`. That result is handed to a wrapper such as `ListenerGroup`, `ListenerSet` or `TaskSet`. Several methods, including `buildNetworkFactory`, also assign `w6_2.s` to a local like `bundleSize`, `setSize` or `listenerCount` that nothing reads. The class names hide what they are, and those locals look like they matter when they don't.

I'll give the two classes descriptive names, `SetBuilder` and `FixedSet`, and update every reference in each component, not just this one. The other components use the same pattern, so a partial rename would not compile. I'm keeping the method names `f`, `g` and `h` as they are. Renaming them too would touch every call site for little benefit, and I'd rather keep this change to type names and dead code. I'll delete the unused reads of the static `s`. One thing to check first: reading a static field forces the class to initialize. Once those reads are gone, initialization probably happens a bit later, when `h()` first runs. That is likely harmless, but I want to look at the set class's static setup before relying on it.

Behavior should not change. A test should confirm that each built set has the same elements as before and that ordering is kept where callers depend on it. For example, the request module's extra listeners should still come before the inspector pair. The size hints should also stay at the same values.